The about screen still loads its platform introduction and user agreement from the backend over plain HTTP, like request code elsewhere in the app. Every call should use HTTPS, so these two screens keep working wherever cleartext traffic is refused.

In `initData`, `AboutActivity` posts to the `queryplateintro` endpoint with the `userid` param. The click handler for `R.id.xieyi` posts to `queryuseragreement`. Both URLs are hardcoded literals with an `http` scheme. The problem is only that scheme. The paths, params and `StringCallback` handling are fine, so I only change each literal to `https` and leave the host and path alone.

The code does suggest pulling the base URLs into shared constants, since each activity repeats full URLs. That refactor touches far more than is needed, though, so I'm doing the plain scheme swap across the other activities as well. Those include the raw OkHttp SMS call in `GetBackPwdActivity`. I still need to search the rest of the project for leftover `http://` literals. The servers probably need to present valid certificates, or these calls will drop into their error paths. A test should check that both requests here go to `https` URLs with the same paths and params as before.